Goods titles in the product list and search cards, the ranking cards, the flash-sale list and the clipboard-analysis dialog should open with the platform's badge image. Today the badge is missing or broken, because the platform's name is passed where an image is expected. Each card should show the correct platform icon before the title.

In this adapter the title is set through tvGoodsName.loadSpannableImage. Its first argument is the image that goes in front of the goods name (FlashSalesListAdapter passes it as url). Right now it gets PlatformNames.nameOf(item.tkPlatformType), which is a display name and not an icon reference. So the inline image has nothing useful to load. The fix is to pass PlatformNames.platformIcon(item.tkPlatformType) and keep the existing ?: "" fallback for unknown platform types. I am not touching loadSpannableImage itself, because the caller is handing it the wrong value, not the other way round.

The same call appears in SearchGoodsStyleVAdapter, SearchGoodsStyleGAdapter, RankingGoodsStyleGAdapter, RankingGoodsStyleVAdapter, FlashSalesListAdapter and AnalyzeClipboardDialog, so all of them change together. It is probably worth searching for any other nameOf call that feeds an image. A test should check that a known tkPlatformType gives the icon value. It should also check that an unmapped type still falls back to an empty string without crashing.